The search-result test checks the "by size" sort by accepting any call with the expected $orderby, whichever table it went to. So it could pass even if the MDICT_REF_MCW request never carried that order. The entry test already checks the table, but through a private helper tied to MDICT_REF. Both tests should check that the right table was asked for in the right order, sharing one check.

In EntryActivityTest a private askedInOrder(order) scans server.calls() for a call whose path ends with "/MDICT_REF" and whose $orderby equals the order given. SearchResultActivityTest matches on $orderby alone, with an inline stream. That loose check would be satisfied by a request to some other table that happens to use "NUM_CHAR_H,  NUM_CHAR  DESC". Copying the private helper over would duplicate it and still hard-code the wrong table. Instead I'll move it into EntryTestBase as a protected askedInOrder(table, order), next to the existing asked(table), and match the path ending with "/" + table, the same way asked(table) does.

Then EntryActivityTest drops its private version and passes "MDICT_REF" for both the size and time orders. SearchResultActivityTest passes "MDICT_REF_MCW". Matching on "/" plus the table name means "/MDICT_REF" cannot match a path ending in "/MDICT_REF_MCW". The order strings, with their double spaces, stay exactly as they are.